Across the app, findViewById results are cast explicitly to Toolbar, DrawerLayout, NavigationView, TextView and other view types. These casts are redundant noise, and lint flags them now that the support library's findViewById is generic. Remove them so the code reads cleaner and the warnings go away, with no change in behaviour.

In SingleFragmentActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it is passed to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. findViewById returns a generic type that is inferred from the target, so the cast adds nothing. I drop it together with the now-unused import. I keep the NavigationView cast, because its result has a method called on it directly, setNavigationItemSelectedListener, and inference probably cannot supply the type there.

The same cleanup runs through the fragments and MainListActivity: assignments to typed fields or locals such as toolbar, drawer and mMainRecyclerView, plus the redundant (double) cast on length in AsListFragment. The risk is a wrong id/type pairing. The old casts would fail at the same point with a ClassCastException, so behaviour stays equivalent. A successful build and a launch that shows the toolbar and navigation drawer are enough to check it.